The Current tab of the add-to-auto-changer screen loads the parent's wallpapers in a background job that nothing owns. If the user leaves while it runs, the job keeps going and may still touch a view that no longer exists. Also, once the wallpapers are added to the selection, the screen does not refresh to show them. The load should end with the view, and the selection should appear as soon as it is set.

At present, when `wallpapers` is empty, `CurrentFragment` creates a bare `CoroutineScope(Dispatchers.IO)` and launches the load in it. No one cancels that scope. The parent cast and the wallpaper fetch can therefore finish after `onDestroyView`, and any view work that follows runs against a dead binding. I will launch the load from `viewLifecycleOwner.lifecycleScope` and pass `Dispatchers.IO` to `launch`, so the work stays off the main thread but is cancelled when the view goes away. I use the view's lifecycle rather than the fragment's own `lifecycleScope` because the danger is touching views, and the fragment can outlive its view. If the view is destroyed mid-load, `wallpapers` probably stays empty, so a recreated view reloads it. That matches the existing "load only while still empty" rule.

The second problem is the path that puts `model` into `WallpaperSelectAdapter.selectedWallpapers`. It does nothing to redraw, so the selection only shows up after some later refresh. Calling `updateUi()` right after `addAll` fixes that. A test should pin two things. Destroying the view during the load must not crash or update the destroyed view. The preselected wallpapers must show right after they are added.